The auth screen is out of step with the shared UI components. It calls the top bar with a colour parameter name the bar no longer accepts. It also renders snackbars with a plain default Snackbar, while the other auth-flow screens (code entry, consent) are meant to share one common snackbar look. The auth screen should build again, and all three screens should show messages consistently.

Right now AuthScreen passes `titleColor = MaterialTheme.colorScheme.onSurface` to AuthTopBar. The sibling screens each use a different name: CodeScreen passes `contentColor`, ConfirmConsentScreen passes `textColor`. So the top bar's API has been unified on `logoColor`, and every caller has to follow. The SnackbarHost at the bottom builds its own `{ snackbarData -> Snackbar(snackbarData) }` lambda, as the other two screens do. That means any styling change has to be made three times.

I'll switch the AuthTopBar argument to `logoColor`. I'll also point `snackbar` at the shared `confirmConsentSnackbar` from the `com.alletia.vpn.ui.screen` package, so the host passes through a single composable value. A per-screen wrapper would just repeat what the lambdas do now. The `Snackbar` import then goes unused and should be dropped. The host's top padding stays as it is: safe content inset plus 64.dp. CodeScreen and ConfirmConsentScreen get the same two edits alongside this. They also stop being `actual` declarations, so probably their `expect` counterparts need removing. A screenshot or UI test should pin down that a shown message renders with the shared style on all three screens.